The delete view model no longer builds or wires up correctly. Its result handlers for deleting pregnancy data and deleting the user profile live outside the class and need to read the cache manager and push into the mutable UI state, which are private. Their calling shapes also changed. Deletion results must still reach uiState.

Right now DeleteGarviLinViewModel keeps cacheManager and mutableUiState private and passes DeleteGarviLinHandler(this) and DeleteGarviLinCollector(this) straight into onEach as the action. The handlers sit in other packages and probably have to write the UI state and touch the cache themselves, so private fields block them. The handler now takes a second constructor argument and a two-argument invoke, and the collector exposes emit, so neither fits onEach as a plain function value any more. I'll expose both fields with @JvmField so callers, possibly Java ones, read them as fields without getters. This matches UpdateGarviLinViewModel and MideNixViewModel. I'll wrap each call in a lambda: the handler gets null for its extra argument and for invoke's second parameter, and the collector gets emit(it).

A lambda builds a new handler for every emission. That only works if the handlers hold no state between results, which I should check. What the null arguments mean is unclear and needs a look at the handler. A test should run a success and a failure through each use case and check that uiState shows each outcome.